The player misbehaves the longer it is used. Every time new track info is sent to Bluetooth, another listener for stream titles is registered and none is ever dropped, so old tracks' titles and artists keep being re-sent. Until a stream title arrives, the song field sent to Bluetooth is blank, even though we know the album. Opening a local file leaves a file handle open, and restarting the progress timer seems to stack up extra ticks. Bluetooth info should reflect only the current track, show the album until a title arrives, and leak nothing.

Right now the method in PlayerManager that takes title, artist, album, duration, position and trackNumber registers a fresh lambda with mediaPlayer.metadataComponent?.addMetadataOutput on every call and never removes one. Each lambda captures that call's title and artist. When an IcyInfo arrives, every lambda ever registered fires and calls sendByBluetooth, so stale track details race with the current ones and the listener count grows. songMetadata also starts as an empty string, and a null title resets it to empty, so the head unit gets a blank song line even though album is at hand.

My fix is to keep the current listener in a nullable MetadataOutput field. Before registering a new one I remove the previous one, build the listener as an explicit MetadataOutput value so I hold a reference, store it, and then add it. Replacing the single listener is better than adding a listener that reads mutable fields, because the captured-parameters style elsewhere in the method stays intact and only one listener is live at a time. For the song line I start songMetadata at album and fall back to album when icyInfo.title is null. The comment before the initial sendByBluetooth needs updating to say the album is sent at first. An edge case is when metadataComponent is null. Then removal and adding are both skipped through the safe calls. The field still gets updated, which is harmless.

In the local-file media source builder, fileDataSource.open(dataSpec) is called so a bad path throws early and uri is filled in. The instance is never closed, and the factory then returns that same already-open instance to the loader. I want to close it right after reading fileDataSource.uri!! into the MediaItem. The loader will probably open it again through the factory, which should be fine for a closed FileDataSource, but I still need to check that. The comment on the factory should stop calling it already-opened.

startTimerHandler calls timerRunnable.run() directly. If the runnable reposts itself on timerHandler, which is probably the case, each extra start adds another chain of ticks. Calling timerHandler.removeCallbacks(timerRunnable) first keeps a single chain. Tests should check three things. Calling the Bluetooth method twice and then delivering one IcyInfo should lead to exactly one send, with the second call's title and artist. The first send and a null-title IcyInfo should both carry the album. Starting the timer twice should tick at the normal rate.